The login token is carried around in a general-purpose `Prefs` object. Its fields are misused: nickname holds the token id, avatar holds the uid, index holds the response code, and ready holds the new-user flag. That makes login code hard to read and easy to break. The token data should live in a type with accurately named fields, and every place that builds or reads login info should use it.

In SdkManager, the auto-login path reads the token and `AccountStore.getLongUid` and puts them into a `Prefs` as nickname and avatar. It then assigns that object to `LoginManager.getInstance().loginInfo`. `JsonParser.parseAccessToken`, `LoginManager` and the login fragments follow the same pattern. So any reader has to know the mapping from nickname to token id and from avatar to uid. The swap is easy to get wrong, and `loginWithAccount` already names its parameters `token, userId` but receives uid first. I'm introducing a dedicated `TokenInfo` with code, expire time, token id, uid and new-user fields, rather than adding comments or wrapper getters to `Prefs`.

Here the change is only the import and the construction: `setTokenId(token)` and `setUid(uid)`. The type of `LoginManager.loginInfo` must change with it, and so must `PurchaseCallback.onPurchase`, `saveLoginInfo`, `BindTipsFragment` and `EgLoginFragment`. A test should check that the auto-login path stores the token in `getTokenId()` and the uid in `getUid()`. It should also check that `getUserInfo` still receives uid first and token second.